Several network-facing classes that sit below a presenter still inherit from the presenter base class. In the channel detail model, every callback goes through `getView()`, even though the object it returns is the channel detail presenter, not a view. The same pattern appears in the login, change-password, video-row and followed-channel classes. Anyone reading these classes is misled about which layer they talk to. I want these classes to state plainly that they report to a presenter. Behaviour must stay the same: identical calls, threading, context checks and error handling.

`ChannelDetailPresenter` extends `BasePresenter<ChannelDetailContract.Presenter2>` and implements `ChannelDetailContract.Model`. In practice it is a model. It makes the `ContentRepository` calls with the `AuthManager` authorization header, then reports to the object given to its constructor. That object is typed `Presenter2`, but the class reaches it through the inherited `getView()`. It uses that accessor to check `getContext()` before reading a response, to get the related-channel label string, and to call `showError`, `showChannelInfo`, `showPageRange` and `showChannelList`. The code runs correctly. The problem is that the accessor name says "view" while the type says "presenter". A reader following a `showError` call would assume it goes straight to the UI.

The cause is that one generic base class serves two roles. Presenters hold a view. Interactors and models hold a presenter. Both currently reuse `BasePresenter`, so both get an accessor named for the first role. The login, change-password and video-row interactors have the same mismatch: their type parameter is a presenter contract, yet they call `getView()`.

I plan to give the interactor layer its own base class, with an accessor that names the presenter. These classes will then extend it and call `getPresenter()`. Each class still needs the subscription bookkeeping (`addDisposable`) and `handleError` that its call sites rely on. The new base has to supply both with the same behaviour, and that needs checking when I write it.

I could instead rename `getView()` inside `BasePresenter`. That would break or mislead the real presenters, which probably do hold views and use the accessor correctly. I could also rename `ChannelDetailPresenter` itself to reflect that it is a model. That would touch every place that constructs it, and it is a separate cleanup. Here I only change what these classes inherit from and how they name their collaborator.

Behaviour must not move, so the edge cases are about staying put. The context null checks in the shelf loaders still return an empty list or an empty `Shelf`. In that case they return before reading the response. The related-channels error path runs on the io thread. It must keep posting `showError` through `AndroidSchedulers.mainThread().scheduleDirect`, and it must still emit the shelf whatever the response code. `getString(R.string.related_channel)` still depends on the context checked earlier.

`FollowedChannelPresenter` is the awkward case. Its type parameter is `FollowedChannelContract.View2`, so calling that collaborator `getPresenter()` is its own small mismatch. It probably needs a closer look at what role that class actually plays, rather than treating it as settled.

Other subclasses of `BasePresenter` that act as interactors will need the same switch. Anything that still relies on `BasePresenter` needs a look so that nothing is left half-migrated.

For tests, I want a fake `Presenter2` with stubbed repository responses. The tests should pin down four things. First, a null context yields empty shelves without touching the response. Second, a success reaches `showChannelInfo`, `showPageRange` or `showChannelList` with the same data. Third, error codes reach `showError` unchanged. Fourth, thrown errors still go through `handleError`. A check that disposables are still released at teardown would cover the moved bookkeeping.